The red packet send sheet is built on an in-house edge-to-edge bottom sheet base with its own dialog class. It also reaches into the bottom sheet behaviour through single-letter fields and methods whose meaning is unclear. Any change to that base or to the Material library can break peek height or expansion without warning, and the sheet behaves differently from the red packet detail sheet. The send sheet should be a standard Material bottom sheet that opens fully expanded, keeps the amount and message fields above the keyboard, and sizes itself as it does today.

Right now RedPacketSendSheet extends EdgeToEdgeBottomSheetFragment. In onCreateDialog it casts the superclass dialog to Cancelable, and the comment there admits that any other dialog type would throw ClassCastException. The show listener finds the sheet container through R.id.dialog_bottom_sheet. onCreate calls applyDialogStyle. The height routine is the real problem. It works out the current peek height from behavior.f and behavior.e, where f appears to be an "auto" flag and e the stored value. It sets the height with behavior.H, reads the state from behavior.L and expands with behavior.I. None of these names says what it does, and the code only works as long as they happen to line up with the library's internals.

I'll base the sheet on Material's BottomSheetDialogFragment, the same base the new RedPacketDetailSheet uses. The superclass dialog then becomes a BottomSheetDialog, so both casts change to that type. The container lookup must use the library's own com.google.android.material.R.id.design_bottom_sheet, because the app-defined id won't exist inside a Material dialog. If I left the old id, the null check would quietly skip the expand logic, and the sheet would open collapsed with no error.

In place of applyDialogStyle I'll call setStyle with STYLE_NORMAL and the app's BottomSheetDialogTheme, which I still need to confirm exists and gives the look we want. setStyle has to run in onCreate, before the dialog is built. The existing order keeps it there, ahead of creating mainHandler. The keyboard handling on the window and the skip-collapsed expansion in the show listener carry over unchanged.

For the behaviour I'll use the public API: getPeekHeight, setPeekHeight, getState and setState. I could have kept the field access and switched only the base class, but that would leave the same fragile coupling in place. getPeekHeight returns PEEK_HEIGHT_AUTO when the peek is automatic, which matches what the old ternary computed. So the "only set when different" comparison and the needLayout flag keep their meaning, and repeated shows at the same height still avoid a relayout. I also need to check whether anything else still uses the Cancelable type or the old base class.

A test should open the sheet and check three things. The state is STATE_EXPANDED, the peek height equals the computed target height, and the amount and message fields stay visible when the keyboard opens. It should show the sheet twice at the same size and confirm nothing requests a relayout the second time. It should also cover both a private chat and a group chat, since any type other than CHAT_TYPE_PRIVATE is treated as a group.